The Highscores test still picks the world and friends lists by clicking the old menu items directly. The screen now chooses the list through a list-type entry in the bar, which opens a small menu of list names. The test should drive that real path the way a user does, and it should also confirm what the user sees: the worldwide layout appears for the world list, the "me" list is hidden, and the bar's label reads the friends name once friends is chosen.

Right now the test calls shadowOf(activity).clickMenuItem with R.id.menuitem_world and then R.id.menuitem_friends. That treats world and friends as separate options-menu items. The screen now offers a single list-type control, R.id.menuitem_highscorelisttype, in the bar, and tapping it opens a popup that lists the names. Clicking menu ids no longer matches how the user switches lists, and it would not catch a broken popup or a label that fails to update. The test needs to go through the control.

I'll write a small helper that takes the list's string resource. It performs a click on the list-type view and idles the main looper so the popup is shown. It then takes Robolectric's latest popup window and uses MainScreenData.findText to find the view showing that name. The text view is probably nested inside the row, so I walk up its parents until the parent is a ListView. Then I call performItemClick with that row and getPositionForView, and idle again. This is what a real tap on the item does, and the helper keeps both calls in the test short.

After picking the world list, the existing row checks on mListViewWorldTop and mListViewWorldAroundMe stay as they are. I'll add checks that mLayoutWorldwide is VISIBLE and mListViewMe is GONE. After picking friends, the friends rows are checked as before, and I'll add a check that the list-type TextView shows the text of R.string.menuitem_friends. The doc comment should also say the lists are picked in the list type's menu. This needs Looper, View, TextView and ListView imports, which are probably not in the file yet.